The account type chooser screen still talks to the home flow through the activity's `homeFragmentHelper`, and calls `Analytics.logEvent2` with the old `name`/`arguments` parameter names. Both APIs are being reshaped elsewhere in the app. This screen has to follow those shapes so the project compiles. Step navigation in the first-run flow and screen-view analytics must keep working as before.

Right now the fragment reaches into `appActivity?.homeFragmentHelper` in two places. It calls `moveToSubstep(0)` right after `presenter.attachView(this)`. It also calls `showStepFragment(1, fragment, name, name)` when `isFirstFlow` is true and it opens `AccountCreationOptionsFragment`. The home step handling is probably moving behind a presenter that the activity exposes through `homePresenter()`. So I'm switching both calls to `appActivity?.homePresenter()?` and keeping the same method names and arguments. The null-safe chain still makes these calls no-ops when there is no activity or no home presenter. The non-first path still goes through `showFragment` unchanged. I still need to confirm that `homePresenter()` has the same signatures.

In `trackScreenView`, `logEvent2` seems to have renamed its named parameters to `eventName` and `rawParams`. I'm only renaming the keywords. The event names, the `is_first` map and the `af_content_view` HashMap payload all stay the same. Other callers of `homeFragmentHelper` and `logEvent2` across the app need the same update. A test should check that substep 0 is selected when the view is created, that step 1 is shown only in the first flow, and that both analytics events still go out with the same keys and values.